The scene worlds and dialogs still build their Timeline and Tween animations with the aurelienribon tween engine classes and start them in the world's tween manager. The project is moving to its own tween package, where animations are started against the world's action target. Until every caller moves over, some animations run on one system and some on the other. GScene23aWorld's cloud movements are among them. Every cloud path should keep exactly the same shape, duration and easing it has today, but run on the project's own tween system like the rest of the game.

In GScene23aWorld, each cloud branch builds a sequence. The first branch, clouds 4, 15 and 17, the cycling clouds 9 to 12, and clouds 19 to 22 each get one, and the 9 to 12 branch builds two. Each sequence is built from Timeline.createSequence and Tween.to calls on cloudSlot or a FloatObject, using tween type codes such as 205, Linear.INOUT easing and durations like 1.5f and 6f. Each ends with .C() and then startIn(getTweenManager()). The Timeline and Tween types come from aurelienribon.tweenengine. The same import-and-start pattern appears across many worlds, the pause dialog and TracePlayer. That is why the swap to com.obmebex.gdx.tween is happening project-wide.

The fix here is mechanical. I swap the Timeline and Tween imports to com.obmebex.gdx.tween and replace each getTweenManager() with getActionTarget() as the argument to startIn. I keep the aurelienribon Linear equations import because the other migrated files do too. The new Tween presumably still accepts those easing objects, though I should confirm that. I could wrap the old manager instead of touching each call site. But that would leave two tween systems side by side and would not match how the other files are being migrated.

The thing to check carefully is the chained API. The builders use .push, .target, .ease, and an unusual .C() call before startIn. The new Timeline has to offer those same methods, including .C(), with the same meaning, or this file won't compile. The tween type codes such as 205 must also map to the same accessor behaviour on cloudSlot and FloatObject under the new engine. The base world class has to expose getActionTarget(), which the other worlds already rely on. Any onComplete or setTask chaining elsewhere must still return something usable after startIn. In this file nothing is chained after it.

For a test, I'd drive the cloud setup for a representative id from each branch and step the world clock. I'd check that cloudSlot reaches the expected X and Y at the same times as before: back at its original Y after the sequence, and at coords.get(3) for the 9 to 12 path. I'd also check that the FloatObject-driven branches return to 0. Pausing the world should also pause these clouds now that they run on the action target.